The customize-plan screen crashes when the plan's extra addon data hasn't been loaded, or when a user's subscribed addon comes back without bonus information. In both cases the screen should still open. It should show an empty list of available extras when none are known, and skip the bonus display for calls and SMS when there is no bonus. Users with incomplete backend data should not be thrown out of the app.

In the adapter item's setup, `dataModel.getExtraDataContainer()` returns an `OnboardingData`. The code then reads `dataAddons`, `callsAddons` or `smsAddons` from it depending on `addonType`, and never checks it for null. If that container is missing, this dereference crashes. `availableExtras` already starts as an empty `ArrayList`, so the simplest fix is to gate each branch on `planExtras != null`. A missing container then leaves the empty list, which the later copy, sort and prepare steps should handle just as they do a type that matches no branch.

The calls and SMS binding paths have a second null risk. They check `subscribedPlan != null` but then call `subscribedPlan.getBonus().getCalls()` or `.getSms()` straight away, so a subscribed addon with no bonus object crashes. I'll widen that condition to also require `getBonus() != null`. Skipping the whole block matches what already happens when there is no subscribed plan. An empty bonus list is already covered by `AppUtils.isEmptyList`. The data path probably reads bonuses the same way, so it still needs a look. Tests should bind the item with a null extras container for each addon type and expect no crash and no extras. They should also bind calls and SMS with a subscribed addon whose bonus is null and check that the base values still render without bonus styling.